The shared call classes in the layer package are named after particular events (play state, show-state timeout), yet accessors reuse them for unrelated keys such as sharpness or watermark alignment. The names mislead readers and should become neutral, consistently in every accessor.

Right now the sharpness accessor maps "ColorAdjustmentSettings.SHARPNESS" to a PlayStateCall(5) and sets initCall to a ShowStateTimeOutCall(6). Nothing about sharpness involves play state or a show-state timeout. The same classes also back overlay, watermark, focus and focus-UI keys, and FilterTimeOutCall and CompositionTimeOutCall are reused the same way. Each class is really a generic dispatcher that takes an index, so its name describes one user rather than what it does. Picking another descriptive name would probably just favour some other key, so I am going with short neutral names: b_2 and c_2 here, with a_2, d_2 and e_2 for the siblings.

The rename only compiles if every accessor that imports these classes changes together, and the remaining importers still need a look. The integer arguments stay as they are: 5 for sharpness and 6 for the init call. That keeps the comment saying the two do not share a handler true. A test should check that each key, and the init call, still reaches the same handler index as before.